In the order screen, if a user opens the cancel-order prompt and backs out of it, tapping Cancel again does nothing, so the order can no longer be cancelled from that screen. Repeated taps still must not stack several prompts. Separately, an unparseable creation timestamp should not crash the screen.

Today the Cancel click listener only builds and shows a CancelOrderDialog when `cancelDialog` is null. Once the first dialog is created the field is never cleared, so after the user dismisses it with Back, every later tap is ignored. The guard was meant to stop stacking, but it blocks all reuse. Rather than hooking dismissal to null the field, I'll also check whether a fragment tagged "cancel" is still in `childFragmentManager`. If none is, I create and show a fresh dialog. This keeps taps from stacking while a prompt is up and needs no dismiss callback. I'll update the comment to match. The test should open the prompt, back out, wait until the tag is gone, then tap again and expect a new "cancel" fragment.

Nearby, `sdf.parse(orderDetails.createdAt)` can throw ParseException on a malformed date. I'll catch it and yield null. The existing `myDate != null` branch then leaves `timeMinutes` at 0.